On a fresh install, the watchdog's log folder is not created on the first start. The folder sits inside the app's own directory, and that parent does not exist yet, so the logs have nowhere to go until a later run. The screen tests hide this because they make the folder themselves before the game starts. I want the folder to exist from the very first start, and the tests to rely on the app to create it. Two more tests should describe what they really check: the BGM volume should follow its switch and mute, and the photo test's name should match what it verifies.

Right now `AppStorage` builds the log directory path under the app directory. If `AppStorage.Exists` says the folder is missing, it calls `mkdir()` on it. `mkdir()` only makes the last path element, so on a first start, before the app directory exists, the call fails quietly. The method still caches and returns the path as if it were fine. In `GameScreenTest` this is covered up by a static `logs()` helper, which calls `mkdirs()` on the log directory itself. `updateInfoShowsTheNotesSinceThePreviousVersion` and `javaSideCommandsAndIncludes` call it before `game()`, and `watchdog(name)` goes through it to list files. Its own comment says it exists because "the first start asks for it before its parent exists", so the tests knew about the defect and worked around it.

The fix belongs in `AppStorage`: use `mkdirs()` so the missing parents are created too. I could have the app directory created earlier in startup instead. But the log lookup should not depend on the order of other calls, and `mkdirs()` covers every caller. Once that is done, the helper has no reason to exist. I will delete `logs()` and drop its two calls. `watchdog` will list `new File(AppStorage.GetStorageLogDirectory(TestSupport.app()))` directly. If the folder is ever missing again, `listFiles()` returns null and the test fails loudly instead of being quietly repaired.

While I am in this file, the sound test should also cover background music. I will start with the `config_bgm` preference set to false. Then I set `GameView.EnableBgm = true` inside the try block, probably so the flag is known no matter what startup read from prefs. I read `SoundHelper`'s private `_bgmVolumeTo` by reflection from `v._soundHelper`. After a `;@bgm` with `good.ogg`, the pool should have played `R.raw.good` and the target volume should be 1. With `GameView.MuteSound = true`, the next `;@bgm` should bring it to 0. The existing mute, `EnableSe = false` and restore steps stay as they are. I still need to check that the cleanup after the try resets `EnableBgm` along with the other statics, so later tests do not inherit it. The test name will grow to say it covers the BGM switch too.

The photo test is currently called `photoIsSavedEnteredAndOpened`. I will rename it to `photoIsSavedAsJpegWithTheErrorCaption`, to match what it checks after the `;@photo` response. Separately, the comment in `GameView.GameSave()` claims the backup is tagged with the serial passed to jniSave. That is misleading. The value `SaveGameNoBackup` returns is the player level from jniSave, and it names the backup, with none below level 2. I will correct the comment so nobody reads `write_serial` as a save serial.

The tests should pin down three things. The watchdog log folder must exist after the very first `game()` with no help from the test. The BGM target volume must be 1 when BGM is enabled and unmuted, and 0 when muted. Sound effects must still play from the pool only when neither muted nor disabled.